The results screen no longer builds against the shared dropdown component. Its parameters now use new names, and the two Select calls for modality and date still pass the old ones. The screen's search routine is also file-private, so other parts of the app that need to run the same search cannot call it. Both should be fixed.

ResultsScreen puts two Select dropdowns side by side, one for modality and one for date. It still calls them with selected, list and modifier. The component now takes displayLabel, options and modifierInput, so I only need to rename the arguments at both call sites. The values stay the same: the modality label, and the date label falling back to "Dia". The lists and the weight(1f) modifier are unchanged. I'll keep each callback's order, which stores the new value first and then calls handleSearch in the same coroutine, because the comments there depend on that order.

handleSearch is private suspend. Making it public lets code outside this file reuse it instead of copying the search logic. A similar public handleSearch with a different parameter list exists elsewhere in the same package. These are overloads, so I still need to check that every call site resolves to the intended one. A test should check that choosing a modality or a date still updates the selection before the search runs.